The map home screen has several small but visible faults. The support helper receives the user's email as their phone number. After picking a place from autocomplete, the searched place is not left in view, because the map is cleared and redrawn after the camera step. Tapping the "go to current location" button without location permission fails silently. Denying fine location permission permanently can cause a repeated request. Granting permission does not start location updates. Gallery permission can be recorded as granted when it was denied. All of these should behave correctly.

The screen has several separate defects, and I want to fix them together because they all sit in the same activity. The first is simple. When the support helper is set up, `setUniqueId` gets the mobile number and `setEmail` gets the email, but `setNumber` is also given `prefManager.getEmail()`. The helper then shows an email address where a phone number belongs. Passing `getMobileNumber()` fixes it.

In the autocomplete result handler, `searchlocationCamera` runs first. Then the map is cleared, the "You are here" marker is redrawn without animation, and `drawCircle` is called for the place. Whatever `searchlocationCamera` puts on the map is probably wiped by `googleMap.clear()`, and the circle and user marker are drawn after it. The simplest change is to call `searchlocationCamera` last, after `drawCircle`, so its result survives the clear and the camera ends on the searched place. I leave the order of the `curLocLatitude` update unchanged, since the existing comment ties it to `drawCircle` taking the coordinates directly.

For the `goToCurrentLocation` click, the code calls `fusedLocationClient.getLastLocation()` with no permission check. Without location permission the request cannot succeed and the user gets no feedback. I check both fine and coarse permission first. If neither is granted, I show a toast through `LogActivity.logToast` saying permission is required, then break out of the switch. Holding either permission is enough to continue, which matches what `getLastLocation` can work with. I considered calling `ActivityCompat.requestPermissions` from here instead. A toast is less intrusive and avoids starting a second request path next to the one in `onRequestPermissionsResult`.

In `onRequestPermissionsResult` for `LOCATION_PERMS_REQ`, a coarse grant without fine permission on Android 6 and later always re-requests `locationPermission`. If the user has permanently denied fine location, the system will not show the dialog again, so the re-request achieves nothing and can keep coming back. I gate it on `shouldShowRequestPermissionRationale` for fine location, so a new request only goes out while the platform still allows one. I also update the comment to match. In the other branch, when `locationUpdatesEnabled` is true, the code only logs that updates are starting and never starts them. I add `showAllowLocationDialog()` and `startLocationUpdates()` there so a grant actually starts tracking.

The gallery check after starting the next activity has an operator-precedence problem. It reads as (SDK at least M and READ not granted) or WRITE not granted, and when that is true it logs "granted" and sets `setGalleryPermission(true)`. So a denial is recorded as a grant. I rewrite the condition so the flag is set when the SDK is below M or `READ_EXTERNAL_STORAGE` is granted. That matches the intent of the log message. I base it on read permission only. Whether write access also needs to be part of this flag is worth confirming against how `getGalleryPermission` is used elsewhere.

Tests should cover the following. The helper's number equals the stored mobile number. After a place result, the camera step runs after the map is cleared and the circle drawn. The location button with no permission shows the toast and does not call `getLastLocation`. A coarse-only grant with permanently denied fine permission does not request again. A full grant with updates enabled calls `startLocationUpdates`. For gallery permission, the flag is set when read is granted and not set when it is denied on Android 6 and later.